The title screen code is hard to read because it is full of magic numbers. Touch handling compares `touchpoint.status` against a bare `1` to mean "finger released". The menu animation counter starts from a literal `10`. The constructor's float parameter is named `desity`, which is misspelled and does not say what the value means. Other screens are getting the same cleanup. The title screen should match them: touch-state checks and animation limits should be named, and the constructor argument should describe what it holds. Behaviour must stay exactly the same.

In `Title`, the menu and mode selection loops call `actionTouch(pos, touchpoint.status == 1)` and afterwards clear `pos` when `status == 1`. Elsewhere in the code a status of 1 is commented as "touch up". Each reader has to rediscover that meaning. The other views (RecordView, HelpView, SystemConfig, JongCommand) are switching their `getTouchPos` checks to `TouchPoint.TOUCHEV_RELEASE`, so I use the same constant here at all four comparison sites: two in the title-menu path and two in the VS-mode path. That constant needs to exist on `TouchPoint` with the value 1, and I need to confirm it does. If it has any other value, the release detection breaks silently.

The preparation code sets `drawMode = 10 - drawMenu`. The 10 is the length of the menu slide-in animation, so I give it a name, `MENU_ANIMATION`. It probably belongs in the shared `JongCoreIF` interface so other screens can reuse it. Wherever I declare it, it must equal 10, or the animation timing changes.

The constructor ignores its float argument. I only rename it from `desity` to `pixPerScale` to state what callers pass. Callers use the argument by position, so nothing else has to change.

I am not introducing a helper for the repeated release check. Other classes inline the comparison, and keeping the change a pure substitution is easiest to review.

There is nothing new to unit test. A quick manual check should still confirm three things. A tap on a title menu button or a VS-mode button only fires on release. `pos` is still nulled after a release. The menu animation runs for the same number of frames as before.